Scanning a one-card aggregation QR code whose URL carries `qrCode` as a later query parameter (`&qrCode=`) instead of the first one (`?qrCode=`) sends the wrong value to the payment check. Both forms should work, and a malformed code should show a retry message instead of failing silently.

In the scan-result handler, when `isOneCardHost` matches and the result contains "aggregationCode", the code finds "?qrCode=" with `indexOf` and takes `substring(i + 8)` unconditionally. If that marker is absent, `i` is -1, so `substring(7)` passes a meaningless chunk of the URL to `ECardPaymentExecutor.reqCheckQrCodePort2`. That happens whenever `qrCode` comes after another parameter and is preceded by '&'. Both "?qrCode=" and "&qrCode=" are 8 characters long, so the same offset works for either.

I'll look for "?qrCode=" first and fall back to "&qrCode=". Only when one is found do I call the executor. Otherwise I toast `str_scan_error_please_retry`, using the existing `toast` and `Res.string` helpers. I'm keeping this to a small `indexOf` fix rather than a full URI parse, to match the surrounding code's style. The value is still taken to the end of the string, so any trailing parameters after `qrCode` remain included, and I'm leaving that as is. Tests should cover the '?' form, the '&' form, and a URL with neither marker, which should produce the toast and no request.